On the search page, if a search finishes after the user has left the app or the screen has saved its state, the app can crash when it swaps in the results view. The results should show when the user comes back, and a late result for a page that is already gone should be dropped without a crash.

Right now the search callback's onResult hides the progress view, stores the result in searchResult, and calls switchPage(TYPE_RESULT) with no checks. That method runs a child-fragment replace into search_container and calls a plain commit(). If the loader returns after onSaveInstanceState, the commit throws because the state is already saved. If the fragment has been torn down, the child fragment manager is not usable at all. Both can happen because the search finishes in the background, at a time the fragment cannot control.

I am making two guards. In onResult, switchPage only runs when isAlive() is true. I still want to check what isAlive() covers and whether it is defined somewhere else. searchResult is still assigned either way. In switchPage, commit becomes commitAllowingStateLoss, with a comment saying the page shows the result on return. Losing this transaction is acceptable because it only picks which child view is visible, and the data stays in searchResult. I am not deferring the switch until onResume, because that would need extra pending state.

A test should complete a search after the state is saved and check that nothing throws and the results appear on resume. A second test should deliver a result after the fragment is destroyed and check that switchPage is not called.